The type-matching helpers on the page and section enums are extension functions declared inside their companions. Code outside the enum must therefore import `MinoLioPage.Companion.matchesType` before it can use them, which is awkward. Callers want a plain companion call that takes the page or section as an argument and needs no special import.

Today `MinoLioPage.matchesType(type)` and `MinoLioSections.matchesType(type)` are member extensions on their companions. Outside the enum body they only resolve inside a companion scope or after importing the extension from the companion. Each compares `findByType(type)` with the receiver. A null or unknown type makes `findByType` return null, and the receiver is non-null, so the result is false. I'll make them ordinary companion functions, `matchesType(page, type)` and `matchesType(section, type)`. That way they are called as `MinoLioPage.matchesType(page, type)` with no extension import. The logic stays the same, so the null rule still holds, and I'll update the KDoc to match.

I am not moving them to top-level extensions. That would change where they live and how they are imported, and the companion already holds `findByType`. Every existing call site that uses the receiver form has to be rewritten to the new two-argument form, and I still need to check who those callers are. A test should pin down three cases: true for a matching type, false for a different known type, and false for null or unknown input.